The fragment view-model factory providers build their Koin factories through the `getViewModelFactory` helper in `GetViewModelFactoryKt`. That helper is the route we want to leave, and probably one Koin no longer favours. The providers for `PaymentViewModel` and `FragmentViewModel` should build the Koin view-model factory straight from the view-model class and the fragment's Koin scope. Behaviour must stay the same: same scope, no qualifier, no parameters.

Today each branch of `FragmentViewModelFactoryProvider` invokes `ownerProducer` to get a `ViewModelStoreOwner`. It then takes the fragment's scope from `AndroidKoinScopeExtKt.getKoinScope`, resolves the `KClass`, and calls `GetViewModelFactoryKt.getViewModelFactory` with the owner, the class, three nulls and the scope. The nulls stand for qualifier, parameters and state. I will build `KoinViewModelFactory(kclass, scope, null, null)` directly instead, keeping qualifier and parameters null. This puts this file in line with `KoinViewModelFactoryProvider`, `ViewModelFactoryProvider` and `ViewModelFactoryProvider2`, which I am changing the same way. One wrapper for every call site beats keeping the old helper alive in some of them. I also need to check for other callers of `getViewModelFactory`.

The owner no longer goes into the factory. I will still call `ownerProducer.invoke()` in each branch, so the producer keeps running at the same moment, on each invoke. The imports change from `GetViewModelFactoryKt` to `KoinViewModelFactory`. A test should check that each branch returns a factory. That factory must resolve `PaymentViewModel` or `FragmentViewModel` from the fragment's scope, and the owner producer must still be called once per invoke.